The factory's online authorization step still builds the older OnlineAuthState, while the payment workflows are moving to ExecuteTransactionWorkflow. The factory should hand back that same implementation, so the online step behaves the same whichever workflow reaches it.

Right now createOnlineAuthState builds an OnlineAuthState from the transaction, the request handler, a lookup from createTransactionLookup(processor), the callbacks, a new PaymentTextDisplayerHelperCommon and the profiler. I want it to build ExecuteTransactionWorkflow from those same six arguments and declare that as its return type. I am not adding a separate factory method, because that would leave two paths for the same step. ExecuteTransactionWorkflow is a Kotlin class, so I am putting @JvmOverloads on its primary constructor to make it easy to call from this Java factory. That only produces extra overloads if some parameters have default values, which I still need to check.

The constructor's recovery parameter is a nullable TransactionLookup3, so I need to confirm that createTransactionLookup returns something assignable to it. Any caller that stores the result as an OnlineAuthState has to be updated to the new return type. A test should check that the factory returns an ExecuteTransactionWorkflow and that an approval or failure is passed on to the supplied FragmentCallbacks.